Events on the app's EventBus are posted and matched using bare integers such as 6, 44, 57 or 40. Across the device manager, home screen, settings screens, socket and network code, nobody can tell what `new EventMsg(6)` or `case 57` means without searching every poster and subscriber. A typo in a number compiles and then silently goes unhandled. We want every post and every subscriber switch to refer to events by meaningful names instead of literals. Behaviour must stay exactly the same, with the same codes, same sticky posting and same subscribers, while the event traffic becomes readable and harder to get wrong.

In this activity the selection logic posts `new EventMsg(6)` in several places: when the current device is found in the list, when the stored device matches a bean by `getThId()`, and when the first online or offline device is picked as the default. The change-handling path posts 6 and then a sticky 57, which the comment describes as being kept for subscribers that register later. Elsewhere, WebSocketService reacts to 6 by reconnecting the socket. HomeFragment reacts to 57 by clearing the map and refetching. The numbers only mean something if you already know that.

The cause is that the integer codes are the whole contract. I could leave them and add comments at each site, but comments drift and do nothing for the compiler. Since EventMsg is the shared payload type, I'd rather give it named constants and reference those everywhere. I'll use `EventMsg.WEBSOCKET_CONNECT` for 6 and `EventMsg.DeviceSelectChange` for 57, plus names for 11, 16, 40, 42, 44, 45, 47 through 50, 52, 53, 8, 27 and 20 in the other classes. The values have to stay identical. Handling of the sticky 57 depends on the `what` value matching the old code, and any subscriber I miss with a raw literal must keep working. This file only swaps literals, and the post versus postSticky calls stay as they are.

Other files must change in step. HomeFragment, SettingsActivity, SettingsTrunkActivity, WebSocketService, SocketUtils, NetStateReceiver and WebSocketUtil all post or switch on these codes. Switch labels need the constants to be compile-time `static final int`, or the cases will not compile. I still need to grep for any remaining literal `EventMsg(` constructions or `what ==` comparisons, and for duplicate values among the new constants, which a switch would reject. A test should pin each constant to its old number, for example 6 and 57. It should also check that selecting a different device still posts a sticky event that a later subscriber receives.